The members-injector classes for our fragments and tasks do not match what the current Dagger annotation processor emits. In MyIClubTimelineDetailsFragment's injector, the static field setters (tasksObservable, errorView, progressView, toaster, feature, companiesDao) carry no metadata tying each setter to the field it writes. The newer Dagger tooling expects this metadata. The injectors should be brought in line with the current Dagger output so that they stay consistent with the rest of the project and with the Dagger version in use.

Today each static setter in MyIClubTimelineDetailsFragment_MembersInjector, such as injectTasksObservable or injectCompaniesDao, just assigns the passed value to the package-visible field on the instance. Nothing on the method records which field it targets. The current Dagger version marks each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. The other injectors in this batch get the same marker, for example LoadGroupXClassesTask, AbstractLoginTask, LoadContactsTask, ClassesListFragment and FavouriteCompanyTask. This one needs it too so that all of them match the same processor output.

I'm adding the import and annotating every field setter with the string for its field, "com.tortevo.mobile.findaclass.fragment.MyIClubTimelineDetailsFragment.<field>". I'm not changing the setter bodies or signatures, so injection behaviour stays exactly the same. The annotation is metadata only. I could leave these classes alone and let regeneration handle it, but keeping the checked-in injectors matched to the processor version keeps things consistent. The main risk is a typo in the field string, or a setter I miss. Each annotation has to name the field the method actually assigns, including the spelling and casing in names like companiesDao.

Alongside this work, MyAccountPurchasePresenter gets an @Inject constructor, and the nullability on its generic type arguments is tightened. Other injectors probably still need the same treatment and deserve a look. A test, or simply a compile of the Dagger graph, should confirm the project still builds. It should also confirm that every field on the fragment is still injected with its provided instance.